Several utility paths ask a compatibility wrapper, PackageSpoofer, for package and file information instead of asking Android directly. This covers installed-package checks, the app's own version name and version code, and external file size and modification time. Those answers should be exactly what `PackageManager` and `java.io.File` report, with no substitution in between. Then the version the app shows, the installed checks and the file metadata all match what is really on the device, and the code stops depending on that wrapper.

Right now `LineageUtils` sends every package lookup through `PackageSpoofer.getPackageInfo(pm, name, flags)`. That covers `isPackageInstalled`, the lookup near line 1364, `getAppVersionName` and `getAppVersionFull`. `FileHandle` does the same kind of thing for external files with `PackageSpoofer.getFileSize` and `getLastModified`. Whatever the wrapper adds, it stands between callers and the platform. Callers may therefore get values that differ from the real `PackageInfo` or the real file attributes. I want to drop the indirection completely, not patch the wrapper. The platform calls already do exactly what these helpers need, so the plainest fix is to call `pm.getPackageInfo(name, flags)`, `file.length()` and `file.lastModified()` directly and delete the imports.

The exception contract stays the same. `PackageManager.getPackageInfo` throws `NameNotFoundException`, and the existing catch blocks already handle it. So `isPackageInstalled` still returns false for an unknown package, and the version helpers keep their current fallback path. For files, `File.length()` and `lastModified()` return 0 when a file is missing. That matches the `0L` default `FileHandle` already uses on the non-external paths. Other files probably call the wrapper as well, so I need to search the project for every remaining `PackageSpoofer` reference. Only after that can I decide whether the class itself can go. Tests should check three things. `isPackageInstalled` must be false for a made-up package name. `getAppVersionName` must equal `PackageManager`'s `versionName` for the app. An external `FileHandle` must report the same length and modification time as the underlying `File`.